The note edit dialog gets the top octave wrong. That octave's note list is shorter because it has no B, A#/Bb, A or G#/Ab. Confirming a note picked there saves a different pitch than the one shown; for example, G is saved as B. Moving to the top octave while a pitch above G is selected does not leave a valid note selected. Moving from the top octave back down can also change the pitch. Every pitch the dialog offers should save as shown, and switching octaves should keep the pitch where it exists and fall back to G where it does not.

The dialog stores a pitch as an index into noteList, which runs from "B" at index 0 down to "C" at index 11. So the pitch class is 11 minus the selected index. For the top octave the octave handler builds the list from noteList[i + 4], which drops the first four names, so "G" sits at index 0. Both the OK handler and the octave-change handler still compute 11 - noteBox.getSelectedIndex(). That reads a top-octave G as 11, which is B. The note written out is wrong, and the pitch carried into a rebuilt list is wrong too.

Rather than keeping a flag for which list is loaded, I will use noteBox.getItemCount(). A short list is missing 12 minus its length names at the front, so I subtract (12 - getItemCount()) from the index in both places. A full list subtracts 0 and behaves as before. When rebuilding into the short list, the old Math.min(..., 7) cap did nothing useful, because (11 - note) - 4 never goes above 7. The real problem is the other end: pitches above G give a negative index. I will replace the cap with Math.max(..., 0) so those pitches land on "G". I still need to check that the loading path, which the OK comment calls the inverse mapping, applies the same offset for notes in the top octave.

Tests should check four things. A top-octave "G" saves as octave * 12 + 7, which is probably 127. A full-octave note saves as before. Switching from B in a lower octave to the top octave selects "G". Switching from a top-octave note back down keeps the same pitch class.